On the GB conversion screen, typing an amount too large to fit in an int (for example 3000000000) and tapping confirm does not show the insufficient-USDT dialog that offers a recharge. Oversized amounts should get that same dialog instead of failing or behaving oddly.

Only this test file changes, and the new case probably checks behaviour that already works or was fixed elsewhere. Still, the risk is clear. If GbConversionActivity parses the et_money_view text as an int, "3000000000" overflows and the parse throws, or a wrapped value slips past the balance check. A user with a small balance would then see no prompt, or the request could reach the exchange call. I still need to look at how the confirm handler parses and compares the amount before I can say which failure the test rules out.

The test logs in with CourseStandIn.logIn(7, 2), builds the activity, enters the oversized amount and taps b_confirm_pay_but. It then asserts that the latest dialog's tv_content reads "当前USDT不足以兑换GB". That pins down the user-facing result: an amount beyond the int range is treated as more than the balance and leads to the recharge prompt, with no crash.